The relations chart widget does not respect padding. When padding is set, the drawing area is pushed right and down but keeps the full view size, so the right and bottom edges of the chart are cut off. The group, value and upper labels also do not seem to use their configured colors. The chart should fit inside its padding and draw text in the colors that were set.

In `onSizeChanged`, `rectViewArea` is built as the full `w` by `h` rectangle and then moved with `offsetTo(getPaddingLeft(), getPaddingTop())`. This moves the rectangle but does not shrink it, so any padding pushes the right and bottom edges past the view bounds. The part height comes from dividing this area, so the layout is wrong as well as clipped. The comment even says so. I want the rectangle to be the content area: width minus left and right padding, height minus top and bottom padding, then offset to the padding origin. Shrinking a full-size rect with `inset` would do the same job. I keep the existing `offsetTo` form to match the weight-change chart, which gets the same fix, and because the pie chart also fits itself inside its padding now.

In `init` I also create `rectViewArea` next to the other rects, so it is never null before the first size change. Where colors are applied, `paintTextGroup`, `paintTextValue` and `paintTextUpper` probably never receive `colorTextGroup`, `colorTextValue` and `colorTextUpper`, so I set them there. A test should check two things. With padding, the rect's right and bottom should equal `w - paddingRight` and `h - paddingBottom`. The three text paints should carry the configured colors.